ProviderDiscovery2 calls the accounts service method under its old name, `lookup`, and logs network failures through an opaque logger call that is hard to read. It should use the service's current MX-record lookup method and log IOExceptions readably, so provider discovery keeps compiling and failures stay visible in debug logs.

Right now lookupProvider builds its call with `accountsServiceProvider.getService().lookup(listOf(emailAddress))`, executes it synchronously, and maps the response to a provider string or NONE. An IOException is caught, logged through `d.a.a_2.b(message, e)`, and turned into NONE. The accounts service method is probably renamed to `lookupMxRecords` alongside this work, so the call site has to follow. The logging call is unclear in form, and its argument order, message first and throwable second, differs from the call in AccountSetupChecker, which passes the exception first.

I'm switching to Timber.d(e, message), which puts the exception first, as Timber expects, and matches how the other classes are moving to Timber. That means adding the Timber import. The catch behavior and the NONE fallback stay exactly as they are. Callers of the service lookup elsewhere probably need the same rename, and that still needs a look. A test should pin two cases: a stubbed lookupMxRecords call that throws IOException yields NONE, and a successful lookup still maps to the provider string.